After login, the app's local room table is never filled with the groups the user belongs to on the server. Screens that list rooms, such as choosing whom to share with, miss the user's real groups. Those groups should be stored locally on each login, and a later login should refresh entries rather than duplicate them.

RoomDAO today only reads. It has getAllRooms, which queries DBHelper.ROOM, but no way to write. The service is about to fetch users and rooms from the server after a successful login. It splits the reply lists on Const.MARK and needs somewhere to put the rooms. So I'm giving RoomDAO a save(List<Room>) that mirrors the UserDAO.save being written alongside it. For each room it fills ContentValues with roomName and naturalName and calls db.replace.

I choose replace over insert so a second login with the same roomName overwrites the row instead of failing or duplicating it. That only works if roomName is a unique or primary key in the room table, which still needs a check in DBHelper. Rooms the server no longer returns are left in place. I'm not clearing the table first. A test should log in as a user in two groups, check that both appear in the share choices with their natural names, then log in again and check there are no duplicate rows.